The no-component `bind` and `inflate` helpers on generated binding classes such as `ItemLocationHertzNewReservationBinding` read a shared mapper into an unused local and then pass `null` as the binding component. Any application-wide default `DataBindingComponent` is therefore ignored on these paths, and the binding behaves differently from one created through the explicit-component overloads. These helpers should honour the configured default component.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each do the same two things. They assign `DataBindingUtil.sMapper` to a local typed as `DataBinderMapperImpl`, which is never used and exists only to force initialisation. Then they delegate to the component-taking overload with `null`. The effect is that a default component registered with `DataBindingUtil` never reaches bindings created through these shortcuts. The other way to fix this, keeping the dummy read and passing something else, would still leave a pointless dependency on `DataBinderMapperImpl` and on the `sMapper` field. Passing `DataBindingUtil.getDefaultComponent()` gives the right component directly. The dummy read and the `DataBinderMapperImpl` import can then both go.

The same pattern appears across many sibling binding classes, including `ItemLocationHertzBinding`, `ItemLocationDirectoryEntryBinding`, `ItemGprDailyRewardsBinding`, `ItemForwardItineraryBinding`, `ItemFeeGridRowBinding` and `ContentSingleCreditCardViewBinding`, where the field is named `a`. All of them get the same treatment so behaviour stays uniform. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. After the sweep, any stale comments that still say a null component is passed need checking, because they would become misleading. A test should register a default component and check that each shortcut helper passes exactly that instance to the component-taking overload.